The multistyle list fragment leaks after its view is destroyed. It stays registered for EventBus events, and its list observer is tied to the host activity. Re-creating the view or re-requesting data stacks up callbacks that fire on a dead view. Observers and event subscriptions should end with the fragment's view.

At present MultistyleFragment observes the LiveData returned by vm.getVerticalList using requireActivity() as the lifecycle owner. The NewSVm instance is also activity-scoped. So the observer outlives the fragment's view, and each new request or view re-creation adds another observer that calls close() and shows toasts against a stale fragment. The fragment also registers with EventBus, probably in its setup code, but nothing unregisters it. That keeps the fragment referenced and reachable by events after its view is gone.

I'll switch the observer to viewLifecycleOwner, so LiveData removes it automatically when the view is destroyed. Before observing, I'll call removeObservers(viewLifecycleOwner) on that LiveData so repeated calls during one view lifetime don't stack duplicates. I'll also add onDestroyView that unregisters from EventBus before calling super. I still need to check where registration happens, because if it happens somewhere other than view creation, this pairing needs another look. A test should load data twice and assert that the callback runs once, then destroy the view and confirm that no callback or event reaches the fragment.